When a conference is restarted from its history record, the confirm grid should list each recorded member once, followed by the add and delete tiles. Today the restart screen does not show that reliably, so users cannot restart a past conference cleanly.

The loop that qualifies member JIDs walks all of mConfMembersList and appends "@" plus the XMPP service name to any JID that does not already contain it. The list also holds the placeholder entries whose JIDs are "add_btn" and "del_btn", so they get rewritten too. Code that recognises the tiles by those exact strings probably stops matching them afterwards. I will skip both placeholders in that loop rather than take them out of the list, because the grid still needs them as tiles. About six hundred lines earlier, where a recorded member's details are copied onto the entry, the status is copied from memberInfo along with the role, member id and number. That probably carries a stale call state from the old conference into the new one, so I will stop copying the status and keep the other fields.

The test should restart from the history screen and check that the confirm grid reads the two recorded names, each exactly once, followed by two empty tiles.